The loop in ActivityChooseRepository that pairs each service with the activity from the same package names its variables misleadingly. A ResolveInfo is called serviceInfo even though it has its own serviceInfo field, which reads as serviceInfo.serviceInfo. The variables should be named for what they hold so the matching logic is easy to follow.

The loop walks allServices. For each entry it looks up activityPackageNameMap by the service's package name. When there is a match, it builds an AppChooserSpec of type SERVICE that carries the matching activity's class name. The loop variable is a whole ResolveInfo but is named serviceInfo, so the code reads serviceInfo.serviceInfo.packageName. The looked-up value is also a ResolveInfo, yet it is named matchingActivityInfo and is followed by .activityInfo.name. Both names suggest the inner info objects rather than the resolve results that contain them.

I am renaming them to service and matchingActivity, which fits the earlier loop that already uses activity for its ResolveInfo. This is a rename of two locals only. The null check, the lookup key and the constructor arguments stay exactly as they are, so behaviour does not change and no other code needs touching. Existing tests of the supported-services result should still pass unchanged.